The diagnostic report no longer fits the rest of the program. Configuration, session and project code now have new entry points. Property lookups should go through the program's own environment instead of the raw JVM properties. The file lookup, the configuration accessors and the project-name call it uses have been replaced.

The report also breaks in two plain situations. It fails when its embedded string table is empty, and it goes past the "no session" message when no session exists outside debug mode. I want it to build again, read values the same way the rest of the program does, and log those cases cleanly without failing.

DiagnosticReport fills its static string table with a loop that advances `position` and takes `substring(position, position + chunkLength)` from `packed` on every pass. Nothing checks for an empty `packed` first, so an empty table fails on the first substring and breaks class initialisation. The smallest fix is a check at the top of the loop: when `packed` is empty, fill `table` with empty strings and break. Every index then stays valid and logging still works, with blank labels. The other string tables (Launcher, RemoteViewerBridge) get the same guard, so the behaviour is the same everywhere.

The two blocks of system information read ten properties each through `System.getProperty`. The rest of the program now reads settings through `Environment`, which AppSession extends. A value set on the program's own side would then differ from what the report prints. I am switching all twenty lookups to `Environment.getProperty` so that the report shows what the program actually runs with. The single `System.getenv` line reads an environment variable, not a property, so it stays as it is. I am not adding a fallback to the JVM properties. Whether Environment already falls back is its own business and probably worth checking, but the report should not decide that on its own.

In the session block, when `session` is null the report logs its "no session" message. It then leaves the labeled block only if `debug` is set, and otherwise goes on to `FlagToken.mark(new FlagToken[3])` and whatever follows in the block. That branch has nothing to report without a session. I am widening the condition to `debug || session == null` so that the block is left in both cases. The condition sits inside `session == null`, so the extra test is always true there. I am keeping the `debug` term anyway to leave the existing intent readable. Further down, `session.getRoot()` is still used after the block, and that path with no session probably needs a look as well.

The file section uses APIs that have been replaced. `FileLocator.resolveFile(session.getRoot(), config.resolveFor(project))` becomes `Library.resolveFile` with `config.fileName(project)`. The check for a custom configuration, `config.isCustom()`, becomes a comparison of `config.getType()` against `EdfMode.UNDEFINED`. It still picks between the same two labels, and I need to confirm that an undefined type matches the old "custom" case so that the label choice does not flip. The two values printed change from `getFirstValue`/`getSecondValue` to `getName` and `getDirectory`. In `logSessionDetails`, the project name now comes from `book.getName(false)`. I still need to check what the boolean selects, so that the report prints the same form of the name as before.

Other callers of the replaced methods need the same updates. Launcher already moves to `IconResources`, `AppProject.create` and `Environment.getProperty`. Any remaining user of `FileLocator`, `isCustom` or the old config getters would stop the build, so I will search for them before finishing.

Tests should cover the following. An empty string table must initialise without throwing and give empty entries. A report with a null session and `debug` false must log the "no session" message without reaching the rest of that block. A property set through Environment must appear in the report's output. For the configuration line, a config whose type is `EdfMode.UNDEFINED` must pick one label and any other type the other, with the name and directory printed around the separator string.